Several screens launch the picture selector and the camera with hard-coded request codes, 188 for the picker and 909 for the camera. The same bare numbers are then matched again in each onActivityResult. Nothing ties the launch side to the result side except the numbers agreeing. I want every screen and popup that starts these flows, and every result handler that receives them, to use the picture library's own request-code definitions, so the two sides cannot drift apart.

Right now StudentInfoEditActivity starts its camera intent with startActivityForResult(..., 909). Its onActivityResult switches on 188 for picker results and 909 for camera results. The picker itself is launched with forResult(188) inside SlidePhotoFromBottomPopup. That means the picker's launch and its handler live in different files and only match by convention. ChangeActivity, CommentHomeWork and TakePicListener repeat the same pattern, and so does SlidePhotoWorkFromBottomPopup. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which are the natural shared names. I'd rather reference those than define yet another app-level constants holder that would sit alongside the library's. This assumes the library's values probably equal 188 and 909; that still needs a check against the library version in use. If they differ, behaviour still holds, as long as every launch site and every handler switches over together.

So the work is adding the PictureConfig import and replacing the literals at each startActivityForResult, forResult and when/case branch across all the touched files. TakePicListener's import also needs a look. One file must not be left using a literal. Comments that still say "909" become stale and may deserve a tidy. A test should pin down that a picker result and a camera result each reach their intended branch in every screen, including the crop flow that follows.